In the player-name tab completion helper, the local flag that records whether a player argument was supplied is named as if it referred to the first command argument. It actually describes the player argument. The name should say what it checks, so the completion logic reads correctly to anyone maintaining it.

The completion routine takes a `playerArg` and builds a list of visible player names. A null or empty argument matches everyone. Otherwise it keeps names that start with the argument, compared case-insensitively. The boolean that guards the prefix test is called `first_arg_not_empty`, but it is computed purely from `playerArg` being non-null and non-empty. Nothing in it ties it to a "first" argument. That name probably dates from when the helper only served one command's first argument, and it now misleads readers about what the check depends on.

I'm renaming it to `player_arg_not_empty` and updating its single use inside the visibility-filtered loop. The behaviour stays the same: the vanish checks, the `pm.vanishbypass` permission and the prefix matching are untouched. I'm keeping the existing snake_case style to match the neighbouring `vanish_support` and `sender_vanish_bypass` locals. Other files changing alongside this still need a look for similar naming. No new test is required beyond confirming that existing completion behaviour still holds for null, empty and partial arguments.